Several screens refer to layout ids under names, such as the prayer row, the info text and map layouts, the three language fragments, the label and empty-page rows, and the page fragment, that this ids class does not provide. Those screens cannot resolve their layouts until the class provides each name.

This class holds layout ids as mutable static ints. The existing fields, layoutA through layoutQ, are plain numeric literals, and the class comment says their values ascend in declaration order. The names the callers want are absent. I will not add more literals, because a hard-coded number can drift from what the resource compiler assigns. Instead, each new field takes its value from the app's R.layout field, so it always matches the real layout. One layout gets two names: layoutRecycler and pageFragment both point at generic_recyclerview_layout. That is deliberate, because different callers use different names for the same list layout.

The sibling LayoutIds classes in other packages get the same kind of aliases. One open point is whether anything relies on the ascending-order promise in the comment. The R-derived values probably do not keep that order after the literal fields, so that needs a check. A test should pin each new field to its intended R.layout value, for example labelItem to text_row and emptyPageItem to image_text_row. It should also check that inflating santoRosarioFragment gives the Filipino fragment.